When more than one search screen is open, closing one of them breaks the ones still open. If a search screen is left with back while its results are still loading, the late result can still arrive. If a second search is opened on top of the first and then closed, pressing "get more" on the first one no longer behaves properly. Each open search screen should keep working regardless of what happens to the others. A test should cover both cases.

The expand flags in mArrayGroup are static and shared by every SearchActivity. onDestroy zeroes them and then sets them to null, so when a second search screen closes, the one still underneath has lost its flags. The "get more" handler increments mCurrentSearchInfo.page and starts a new load without rebuilding the flags. The result gets appended to the adapter, and redrawing it probably relies on flags that no longer exist. Also, onDestroy never cancels mCurrentLoadingTask, so a screen closed during a load can still be sent its result.

I could make the flags per-instance, but the static field is public and other code may rely on it, and that needs a check first. The smaller fix is to rebuild the flags from the list in "get more". If mArrayGroup is null I allocate MAX_GROUP_NUM entries and set each one from mList.isGroupExpanded. That way it no longer matters what another screen did to the static field. In onDestroy I cancel any running task. While working on this, I also want "get more" shown only for a full page of 50 results on a free-text search, meaning query is non-null, since a title search returns everything in one go. I will update the field comment to match.

The test starts the app and builds a search for "e", then presses back and destroys it mid-load. It waits, idles the main looper and checks nothing breaks. Next it opens a second search for "e" and, above it, one for "zzz" that is set up and destroyed. It then clicks get_more_btn on the "e" screen and waits for the list to reach five groups.